In the question collection screen, a comprehensive question's inner pager is filled with one page per entry of the multi-select question list, not with the question itself. Answering there records the answer against the wrong question. Each comprehensive page should show and record its own question.

Right now the comprehensive page builder loops over listMulti. For each index it inflates exam_question_item1, calls initCompreViewPager with listMulti.get(i), and puts the view into vpViewsComprehensive. So the inner pager shows unrelated multi-select questions, and answers land under their ids. Questions here carry no sub-questions, so the inner pager needs exactly one page: inflate once, call initCompreViewPager with question at index 0, and put it at key 0. I'm not adding a fallback to listMulti, because that list has nothing to do with the page being built. The adapter setup after the loop stays as it is.

The test-mode collection activity has the same loop and needs the same fix. It also reassigns vpViewsComprehensive on every call, so the map ends up holding only the last page built. The exam screen tests should check that answering page "16、" records the answer for the page's own question id, 1000. They should also check that nothing is recorded for 100, the id previously written.